The right-hand control column in the push-coin style game screens now has text labels under several buttons: transfer, customer service, fix, baoji, and the hide-chat toggle. The labels do not follow their buttons. When a button is hidden for type-2 users, when the player switches to no-look mode, when baoji is hidden in push-coin mode, or when the fix button's state changes, the label stays on screen with no icon above it. Each caption should show and hide together with its button in every one of these cases, so the controls look consistent.

In DieDieLeActivity, visibility of the right-button column is set imperatively at several points. During setup, btnChuansong is set to GONE for type-2 users and VISIBLE for everyone else. The hide/no-look toggle then sets `result` on hideChatList, btnChuansong and btnKefu, among others. Inside `gameViewModel.isNoLookEnabled()` it does the same for pushCoinMachineFixBtn, tvBaoji and pushCoinMachineBaojiBtn. When push-coin is enabled, pushCoinMachineBaojiBtn is made INVISIBLE. After a fix action, pushCoinMachineFixBtn is GONE if not fixing or if vibrate is on, and VISIBLE otherwise.

The layout now has a separate text view for each of these buttons: btnChuansongWord, btnKefuWord, pushCoinMachineFixBtnWord, pushCoinMachineBaojiBtnWord, and hideChatListWord on commonGame. The code never touches them, so their visibility stays at whatever the layout declares. That is the bug: a caption can stay visible while its icon is gone, or the reverse.

One option is to wrap each icon and its label in a container and toggle the container. That means restructuring a layout shared by several activities, and it would change which view the existing click listeners and background-resource calls target. For example, pushCoinMachineHide gets its background swapped in this same method. The smaller change is to mirror every existing setVisibility call on the matching Word view with the same argument. The label then always gets exactly the value its button gets, including the different constants in each place: GONE versus VISIBLE at setup, `result` in the toggle, INVISIBLE for baoji. The other activities, BouncingBallActivity, NewVerticalGameActivity and CircusActivity, use the same pairing, so this keeps them consistent.

There are edge cases. The fix and baoji labels must stay inside the `isNoLookEnabled()` guard just like their buttons, so un-hiding does not show them to a non-player. tvBaoji is already a text view and has no paired label. I am not pairing btnRefresh, since this activity does not call a label for it, and I am not pairing showmore here either, though other activities do. Whether a showmoreWord belongs in this activity's toggle still needs a look. The fix-button expression `!isFixing || gameViewModel.isVibrateOn()` has to be copied exactly for the label. Any other place in this file that sets these buttons' visibility, for example in the branch after `isNoLookEnabled()` in the push-coin block, should be checked for a missing label.

All of this relies on the Word views existing in the shared right-button and common-game layouts so that the binding fields get generated. Every activity that uses PushCoinGameActivityBinding should get the same treatment, and the ones I haven't opened need checking.

For a test, I would pin down that after each transition the button and its label report the same visibility. The transitions are: setup for a type-2 user and a normal user, the no-look toggle both ways with no-look enabled and disabled, push-coin start, and the fix-state update with vibrate on and off. An instrumented or Robolectric check comparing the paired views' `getVisibility()` would catch any call site that gets missed later.